Several names in the sprite and resource code say the wrong thing, and that makes the loaders hard to follow. The per-resource table used to size byte buffers is called an "offset" table, though it holds each resource's size in bytes. The array of image resource ids that SpriteData searches to find an image's slot is called an "order" table. In the screen code, image flags go by "level" names, and car fields go by "letter" names. These should be renamed after what they hold. Behaviour must not change.

In SpriteData, loadPalette sizes its palette buffer from ResourceTable.offsetTable at COLOR_BIN_RESOURCE_ID, and readFully then fills it. ResourceLoader.readBytes sizes its buffer the same way. Both use the value as a byte count, so the table is really a table of resource sizes and offsetTable misleads anyone reading it. loadImage and releaseImage each search orderTable linearly over 82 entries to find the slot whose entry equals the resource id. Those entries are image resource ids, and a slot is simply a position in that array. I will rename the fields to resourceSizes and imageIds.

I will rename the declarations rather than add new, better-named aliases beside them. Keeping both names would let the misleading ones stay in use. Since the change is purely a rename, the 82 bound, the not-found check and the null check in releaseImage all stay as they are. The comments that name the table need updating too, including the note in releaseImage that the slot parameter is unused.

Everything else that refers to these tables has to follow. That includes the declaration in ResourceTable and the one in IndexPermutation, which SpriteData implements. It includes GameScreen's setup loop that builds the flag array from the image ids, now imageFlags and imageCount. It also includes the screen code that reads those flags and the renamed screen-size getters. I still need to search the rest of the project for leftover uses. A test should confirm that the palette and readBytes buffers still match each resource's length, and that loadImage still returns false for an id that is missing from imageIds.